The help service misbehaves in two cases. Restoring help preferences fails when no base user context is available yet, and the local help set is not made the default the first time it is loaded, only on later passes. Both should work on every path.

When restoring help preferences, the service takes the base context from JcUserUtils.getBaseContext() and then looks up the ScPreferenceService through it. If there is no base context yet, which can probably happen early in startup, that lookup dereferences null. The comment already says that with no service found the current preferences are kept. So I return early when the context is null, which gives the same result, instead of wrapping the rest of the method in a larger conditional.

The second problem is in the local help set handling. setDefaultHelpSet(localHS_) sits in an else branch, so it runs only when the enclosing condition fails, probably when the set was already loaded. On the pass that actually loads localHS_, the default is never set. I move the call out of the branch so it runs on both paths. If loading fails, only a debug message is logged, so localHS_ may still be null at that call. I still need to check that setDefaultHelpSet tolerates null.

A test should pin down two things: restoring preferences with a null base context leaves the existing preferences untouched, and the default help set is the local one right after the first load.